Screens report user-facing feedback through several differently named methods: showActionError, showMessage and showTutorialHint. The result is an inconsistent API where each call site has to pick one. The wanted outcome is a single showError entry point used everywhere, including the duplicate-hero check in the Royal Tournament screen.

In RoyalTournamentScreen, the attack flow walks attackTeam1, attackTeam2 and attackTeam3. It collects unit types into a set and skips null entries and UnitType.DEFAULT. On the first duplicate it calls showActionError with ActionError.ROYAL_TOURNAMENT_HERO_USED_TWICE and returns. Elsewhere, the guild join flows call showMessage with a formatted string, the tutorial tab listener calls showActionError, and the tutorial hero cell calls showTutorialHint. They are all doing the same thing, so I'm consolidating on one name, showError, rather than keeping three aliases around.

Here I only rename the three calls; the early return and the duplicate logic stay exactly as they are. Since showError now has to take both an ActionError and a plain string, I need to confirm the base screen class offers overloads for both. I also need to check whether the old method names still have callers in files I haven't touched before removing them. One concern is that the guild "application sent" text is a success notice, so it is worth checking whether showError renders it in an error style. A test should confirm that picking the same hero in two teams still shows the ROYAL_TOURNAMENT_HERO_USED_TWICE error and does not start the attack.